After a successful registration, the account screenshot is written to the gallery through a file output stream, but that stream is never closed. Each registration therefore leaks a file handle. The stream should be closed once saving finishes and the success or failure toast has been shown, so the resource is released either way.

In SPWebviewActivity, the save routine opens a FileOutputStream named out and writes the screenshot through it. It then shows one of two toasts: one says the account image was saved to the album, the other says saving failed and asks the user to check storage permission. After the toasts, the method ends without closing out. The open handle stays around until the garbage collector finalizes the stream, so the file descriptor is not released deterministically.

I'll close out at the end of the method, after the toast branch, so both the success and failure paths release it. close() throws IOException, so I need that import and a try/catch that only prints the stack trace, matching how the file already handles FileNotFoundException. Try-with-resources would be cleaner, but the stream is declared earlier in the method and is probably used by the compress call. A finally block would also cover early exceptions. Whether out can be null, for example if opening the file failed, still needs a look before calling close. A test should check that the stream is closed after saving, in both the success and failure cases.